The view-binding classes look up view ids through a separate `ResourceIds` holder (`ResourceIds.IdRes.*`) instead of the app's `R` class. The bindings for Badge and its siblings should resolve ids from `R.id`. Otherwise they can drift from the ids in the layouts.

Badge_ViewBinding binds genderIV and ageTV with Utils.findRequiredViewAsType, passing ResourceIds.IdRes.genderIV and ResourceIds.IdRes.ageTV. Both lookups are required, so a wrong id throws at bind time. If the ResourceIds values do not match the ids aapt puts in R for the layout, binding fails or picks the wrong view. R.id is the authoritative source. I will switch the import to home.hades.com.R and use R.id.genderIV and R.id.ageTV. The field names, the expected types and the error strings stay the same.

I am not keeping ResourceIds as an alias that forwards to R, because every binding should name ids the same way. The same swap therefore applies to the other _ViewBinding classes. One of them imports ResourceIds.IdRes directly and uses bare IdRes.*, so it needs the same change. Once nothing references ResourceIds, whether to delete it still needs a look. A test should inflate the Badge layout, bind it, and assert that genderIV and ageTV are non-null and of the expected types.